The test suite has more than one sign-in helper, and they register users with different passwords. MeTest's copy is going away in favour of the shared one in TestSupport. UserCenterTest currently depends on MeTest's helper and its password, so it needs to keep compiling and keep checking the right credentials.

UserCenterTest gets `signIn` through its wildcard static import of MeTest. Once MeTest drops its own `signIn`, that lookup fails. TestSupport already has a `signIn`, so I'll import it explicitly; the wildcard stays because the test probably still uses other MeTest helpers such as `message()`. The final assertion builds a login map with the user's name and "secret1", the password MeTest's helper registered with. It expects the server to answer "用户名或密码错误" after the user center finishes, probably because the account was removed or changed.

The shared helper likely registers with "secret", though that needs a check. If so, the map has to use "secret" too. Otherwise the test would pass for the wrong reason: the password simply differs, and the assertion says nothing about the account's state. With the real password, the test pins down that login with genuine credentials fails after the flow.